Some callers of TeddIcon pass the colour as `tint` and the line width as `stroke`. One example is the empty-state icon, which passes `tint = TeddTokens.inkMuted`. Today TeddIcon only knows `color` and `strokeWidth`, so those call sites fail to compile. TeddIcon should accept both spellings. The existing `color`/`strokeWidth` callers must keep working unchanged, and icons must render exactly as before.

Right now TeddIcon takes `color` and `strokeWidth`, with defaults TeddTokens.ink and 1.75.dp. The draw lambda is remembered on `path`, `color` and `strokeWidth`. It draws the path in `color`, and the stroke width is `strokeWidth.toPx() / factor` so that line weight stays constant across sizes. Other code is moving to a lowercase token and naming scheme, and some callers already pass `tint`. I don't want to rename and break the many `color =` callers, such as TeddButton and the menu search icon. So I'll add `tint: Color = color` and `stroke: Dp = strokeWidth` as trailing parameters. Because their defaults point at the older parameters, a caller can use either name, and existing calls resolve the same way.

Inside the function only `tint` and `stroke` should be read. That covers drawPath's colour, the stroke-width computation, and the `remember` keys. If I forgot the keys, a change to `tint` would not invalidate the cached lambda and the icon would keep its old colour. A caller passing both `color` and `tint` gets `tint`, which I think is acceptable. A test should check that both `color` and `tint` change the drawn colour, that `stroke` overrides `strokeWidth`, and that changing `tint` between recompositions redraws the icon. Any other call sites using different parameter names, such as `glyph`, still need a look.